The Wi-Fi last-network connectivity screen is harder to read than it needs to be. It switches its MultiStateView with bare numbers (3 while fetching purifier details, 0 once a result or message arrives), so a reader has to know the view's internals to tell what each state means. The presenter field has an awkward name, and the sync-date helper uses vague names and an extra temporary before returning. I want this activity to read clearly and still behave exactly as it does now: same states, same labels, same date text and same fallbacks.

The activity loads purifier details through a presenter held in a field called iWifiConCheckPresenter. When it starts the fetch, getPurifierDetails sets multistateview.viewState to 3. It reads the machine ID from the session with a non-null assertion and asks the presenter for the details. Both showPurifierDetailsRes and showMsg then set viewState to 0. The first does so before it checks res.success and whether lastSyncDateTime exists. The second dismisses the progress dialog and toasts any message. lastSyncDate parses with one SimpleDateFormat and formats with another, called fmt1 and fmt2. It stores the try/catch result in a local str and then returns it, giving an empty string on any exception.

Nothing here is functionally broken. The problem is that 3 and 0 say nothing about which state they mean, and the field name carries a Hungarian-style "I" prefix plus an abbreviation that adds noise. The plan is to import brinovex.com.prime.customviews.MultiStateView and use its named constants: VIEW_STATE_LOADING where the fetch starts, and VIEW_STATE_CONTENT in both result paths. I still need to confirm in MultiStateView that VIEW_STATE_LOADING is 3 and VIEW_STATE_CONTENT is 0. If either value differs, swapping in the name would change which layout shows, and the whole point is that it must not. I'll rename the field to presenter, since the interface type already says what it is. I'll rename fmt1 and fmt2 to inputFormat and outputFormat so the direction of each is clear.

In lastSyncDate, I'll return the try expression directly rather than assign it to str first. Kotlin treats try as an expression, so the success value and the empty-string fallback both stay as they are. The val date declared before the try can stay, because it is only assigned inside the try block. I'm deliberately not touching the pattern strings, the locale, the non-null assertions or the order of calls. Changing any of them would alter behaviour, and this pass is meant to be a pure readability cleanup. The comments describing the current behaviour stay accurate after the renames, so they can stay too.

The scope stays within this one class. The renamed field is private, so nothing outside the activity can depend on its name. The format variables are local. The constants come from an existing custom view class, so no other file needs to change. I should grep within the activity for any leftover reference to iWifiConCheckPresenter and for any other bare viewState integers. Anything that remains would be confusing next to the new named ones.

For tests, the useful checks are behavioural. Starting the fetch should put the view into its loading state. A successful response, a failed response and a message callback should all leave it in content. lastSyncDate should still turn a timestamp ending in ".SSS+00:00" into "dd MMMM yy" text and return an empty string for anything it can't parse. If those checks pass with identical outputs before and after, the refactor has kept behaviour intact.